Preference reads and writes go through a duplicate set of AppPrefs accessors with a "2" suffix (getString2, putString2, putBoolean2). Call sites mix these with the plain-named accessors such as getStringWithDefault and hasKey. Nobody can tell from the names why two families exist or which one to use. I want every caller, including the search suggestions screen, the map screen, FCM registration, deep links and the country/language sheet, to use one plain-named set. Stored values for city, area, main city, recents and push ID must still be read and written exactly as before, so that searches, URLs and registration keep working.

The suggestions fragment reads jd_user_city and jd_user_area through AppPrefs.getString2 when the fragment arguments carry no city or area, or when there are no arguments. It reads jd_maincity the same way for the dtcity parameter. For the recent section it calls hasKey and then getString2 twice, checking for null and for a blank trimmed value, and only then parses the value into a JSONArray. Other callers follow the same pattern. FragmentNavigator null-checks the push ID and the main city. MapActivity builds URLs and optString defaults from these values. CountryLanguageSheet nests getString2 inside getStringWithDefault and writes the result back with putString2. The "2" family is a naming oddity, and the plan is to move every caller to the unsuffixed getString, putString and putBoolean.

I could keep getString2 as a thin alias that delegates, but that leaves both names alive and the confusion with them. I would rather switch every caller so the suffixed accessors can go away entirely. That means touching the other files in the same change, and probably AppPrefs itself. A search for any remaining "2" calls needs to come back empty.

The risk is in what each accessor returns. I still need to confirm that the unsuffixed getString returns null, or the same default getString2 did, for a missing key. The fragment's guard is what stops new JSONArray from getting a null. FragmentNavigator's null check depends on it too. In MapActivity, a null result would end up as the text "null" in the direction URL and in url_city. Both accessors also have to read and write the same underlying storage, or values saved before an update will seem to vanish. Tests should store city, area, maincity and a recents JSON string, then check that each is read back unchanged. They should also check that a missing or blank recents key still hides the recent section, and that the fallback in CountryLanguageSheet still writes jd_maincity into jd_user_city when no user city exists.